The navigation controller now only accepts listeners of its new listener type and reports start failures and section/stop changes through that contract. The alert class still uses the old observer methods, so it cannot be registered. It should plug in again and keep logging those errors and index changes.

Right now NavigationAlert implements NavigationObserver plus NavigationStartListener. It accepts every event through onNavigationEvent, logs errors in onNavigationError, and logs indices in onConnectionIndexChanged. NavigationController keeps a List<ItemDragListener> and fans events out through canDropItem. Its subclass SimpleNavigationManager reports section and stop through onItemMoved in notifyListeners. When onStart fails, it casts listeners to NavigationStartListener and calls onStateChanged with CONNECTION_EXPIRED. The interface NavigationStartListener itself now declares onStateChanged. So the old method names no longer override anything and the class cannot go into addListener.

I could write an adapter that wraps the old observer. But the controller already tests each ItemDragListener with instanceof for the start callback, so one class implementing both interfaces is the path the controller expects. I rename the three overrides and keep their bodies, including the always-true return and the existing log text. Other implementers of the old observer probably need the same move. A test should register the alert, make onStart return false, and check that onStateChanged runs. It should also check that notifyListeners reaches onItemMoved.